The alarm screen's pager setup calls support-library members by cryptic one- and two-letter names such as f(), a(...) and b(). These calls should use the descriptive public API names so the screen reads clearly and compiles against the real support library, consistent with the other pager screens.

In TalkAlarmActivity, onCreate builds a TalkPagerAdapter2 with f() as the fragment manager. It attaches AlarmPageChangeListener through viewPager.a(...). The teardown code calls viewPager.b() when viewPager is non-null. The names are unclear, and I read them by what they are used for: f() supplies the fragment manager, a(...) registers a page-change listener, and b() clears listeners. So I map them to getSupportFragmentManager(), addOnPageChangeListener and clearOnPageChangeListeners. The same mapping for f() applies in TalkImageViewerActivity, ServiceGuideActivity and the dialog show calls, but on the dialogs a(...) becomes show(...) and on the image viewer's adapter b() becomes getCount(), so I read each call by its use.

The behaviour should stay the same. The null guard on viewPager remains, because teardown can run when onCreate never assigned it. setCurrentItem still has to come after setAdapter. The other files on the old names need the same renames so the project compiles as a whole. Whether a test exists is unclear. If one is added, it should check that a page swipe still reaches AlarmPageChangeListener and that destroying the activity leaves no listeners registered.